The shared base activity for our screens is built on unclear internal types rather than the standard AppCompat and AndroidX classes, and its setup runs only in the two-argument onCreate. That variant is called just for activities that persist across reboots, so on a normal launch the back-press callback, the lifecycle hook and the special-permission launcher are never set up. The launcher activity also cannot use this base class today. We want the base activity on the standard AppCompat/AndroidX API, with its setup done on every ordinary creation, so the launcher and other screens can extend it.

Right now BaseActivity extends a class named i.j, whose meaning is unclear. Its constructor registers an "androidx:appcompat" saved-state provider and a context listener by hand. It gets random request codes from ep.d_2.O, checks and requests permissions through l1.a_2 and k1.a_2, and applies night mode by writing i.n_2.O and walking a synchronized set of weak delegate references. All of that is what AppCompatActivity, ContextCompat, ActivityCompat and AppCompatDelegate already provide. Moving onto those types makes the class readable and lets MainActivity, which currently extends AppCompatActivity directly, extend BaseActivity instead.

The functional bug is in onCreate. The override is the final onCreate(Bundle, PersistableBundle). Android only calls that variant for activities with a persistable mode, so in the normal case the back-press callback is never added to the dispatcher, com.kylecorry.andromeda.fragments.b_2.d never gets the lifecycle hook, and specialPermissionLauncher stays null. I'll move this work into onCreate(Bundle). I'll make it public and not final, because MainActivity has to override it and call super. The back-press callback goes to getOnBackPressedDispatcher().addCallback as an OnBackPressedCallback. Per BackPressHook, that callback starts disabled and does nothing until a screen turns it on. Its detach removes it, and onDestroy is where detach happens, so each instance adds the callback once and removes it once.

I'm deleting the constructor registrations instead of porting them. AppCompatActivity already registers its own "androidx:appcompat" saved-state provider and context listener. Registering the same key twice would probably fail at construction, so keeping them would be worse than useless. I considered keeping the hand-rolled night-mode loop over delegates. AppCompatDelegate.setDefaultNightMode does the same job, probably including the check for an unchanged mode that the current code does itself, so I'll call it. The existing log for an unknown mode stays as it is. The restart still fires whenever it is asked for, even if the mode did not change, and it now uses recreate().

The request code logic keeps its behaviour: Math.abs of a random int, now from Random.Default. The old and new sources should behave the same way. Math.abs(Integer.MIN_VALUE) is still negative, which is an existing edge; this move neither handles nor changes it. Permission filtering still asks for only the permissions whose check is nonzero. It still calls the callback at once when none are left. The callback still runs on the matching result no matter what was granted. getTopChildFragment now works in terms of Fragment and FragmentManager, using getFragments and CollectionsKt.firstOrNull. It still goes down only one level and returns null when there is no top fragment or no child.

Other code has to move with this. PermissionRequester becomes a plain interface with requestActivityResult, requestPermissions and requestSpecialPermission. BackPressHook has to expose a real OnBackPressedCallback so the cast holds. MainActivity's onCreate becomes public to match. Callers of getTopChildFragment that expected o2.q_2 need a look, and so does anything that relied on the onCreate override being final.

A test should launch an activity that extends BaseActivity normally. It should confirm that the back-press callback is registered, that specialPermissionLauncher is non-null after onCreate(Bundle), and that the callback is gone after destroy. It should also check that requestPermissions with everything already granted calls the callback straight away without a request. Another check: a permission result with a stale code is ignored. setting night mode with restart recreates the activity even when the mode is unchanged, and an unknown mode only logs. Finally, getTopChildFragment should return the first child of the first fragment, or null.